The organization banned-user data access layer hides database failures. When Hibernate throws while saving, reading, updating, deleting or listing banned users, the error is printed to the console and then swallowed. Writes appear to succeed, and lookups return null, which callers cannot tell apart from "no such record". A failed ban can therefore go unnoticed. Database errors should reach the caller while still being logged and while the session is still closed, so the service layer can report or handle them. The same treatment is being applied across the other DAO classes.

Each method in OrganizationBannedUserDAOImpl opens a HibernateSessionWrapper and works inside a try. It catches HibernateException, logs it through ExceptionHandler.displayOnConsole, and closes the session in finally. For the write methods, flagTransactionSuccessful is never reached on failure, so closeTransactionSession probably rolls back, but the caller still gets a normal return. The getter by id, the list-all method and the criteria lookup fall through to a trailing return null. Two of the write methods also have a catch for plain Exception that only logs.

The smallest fix keeps the logging and adds a rethrow in each HibernateException catch. HibernateException is unchecked, so rethrowing the same instance keeps its type and stack trace, and no method signature has to change. Once every catch exits by throwing, the trailing return null lines become unreachable and must go, or the code will not compile. The finally blocks stay as they are, so sessions are still closed on both the success path and the failure path. In the method whose generic Exception catch I am changing, I wrap the caught exception in a RuntimeException with it as the cause. That avoids adding throws clauses that would spread to every caller. The other generic catch, in the method around line 78, still needs a look. I would rather do that than propagate exceptions from a shared helper, since the other DAOs use the same per-method pattern.

Callers that test these getters for null as an error signal need review. After this change, null from the id lookup or the criteria lookup means only that no record was found. Tests should mock the session to throw a HibernateException and then check three things: the same instance propagates, the session is closed, and flagTransactionSuccessful is not called. For the wrapped path, a checked failure should surface as a RuntimeException with the original cause.